The studio detail view model is called StudioViewModel2. The name says nothing about what the class is for and looks like a leftover duplicate. It should carry a name that ties it to the studio detail screen, so readers of the many fragments that share it understand what they depend on.

DeviceListFragment gets the shared studio view model through hiltNavGraphViewModels, scoped to the studioDetailFragment id. The class it gets is StudioViewModel2, a Hilt view model. Judging by its doc comment, it keeps device-use logs up to date and uploads them. Many fragments in the studio flow use it, and most scope it to the studioNavGraph. StudioDetailFragment creates it eagerly through ViewModelProvider. I want to rename the class to StudioDetailViewModel because that is the screen that owns it. I am not splitting or merging view models. A pure rename keeps behavior the same.

In this file only the import and the declared type change. The property name and the nav graph scope stay as they are. The other consumers need the same edits: GroupListFragment, ControlCenterFragment, AddDeviceFragment, GroupManagementFragment, DeviceMainFragment, StudioDetailFragment and ResetDeviceFragment. SavedStateViewModelRef holds a hardcoded className string that is tied to the runtime name. I leave that string alone and only update the field type and the comment. There is no behavior to test. A compiling build and an unchanged studio flow are enough.